The discovery view holders, including the recently-studying card, still open pages through a router entry point with the unclear name `a_2` and the calls `f()`/`a(...)`, and they check list bounds with `CollectionUtils.isIndexValid`. The rest of the project is moving to the readable `router.Router` API and to the new name for the bounds check. This card should use the same entry points so that it compiles against the updated utilities and reads clearly. Tapping a studying item or the header link must still open its page and be tracked exactly as it is today.

Today the recently-studying view holder does two things. When a row is tapped, it first checks the position against `mStudyingAdapter.data` through `CollectionUtils.isIndexValid`. If the item has a non-blank `pageUrl`, it navigates with `a_2.f().a(Uri.parse(...)).navigation(mContext)` and then calls `trackClickEvent`. For the header link, it tracks first and then navigates using `rightTopPageUrl`. The `a_2` names are unreadable. The sibling holders (series courses, recent course) and `HomeTabFragment` are switching to `router.Router`, and every call site is switching from `isIndexValid` to `isValidIndex`. If this file kept the old names, it would probably stop compiling once the old helpers go away.

The fix is a mechanical substitution. I swap the import for `router.Router` and use `Router.getInstance().build(uri).navigation(mContext)`, which matches how the other holders do it. I also rename the bounds check. I could wrap navigation in a local helper, but keeping the call inline matches the sibling files and avoids new surface. I leave the ordering quirk untouched: rows track after navigating, the header link tracks before navigating. Items without a url still record nothing. `getInstance()` and `build` probably behave like the old `f()` and `a(...)`, and I should confirm that `build` accepts a `Uri`.

A test should pin down four things. A valid position with a url navigates to that exact Uri and fires exactly one click event. An out-of-range position returns early with no navigation and no tracking. A blank url does neither. The header link tracks its title and navigates to `rightTopPageUrl`.